Several tests each open a URL stream and read a backend page their own way: a Scanner here, readAll there, and LiveTest's fetch borrowed by other tests. In StoreTest, a page without a goods link only fails later with an unclear error. Page reading should be shared and consistent, and a missing link should fail right there.

Today StoreTest opens the mall page's last loaded URL with a Scanner and uses findWithinHorizon to get the first goods link. If the page holds no such link, the result is null. That null goes straight into shouldOverrideUrlLoading, so the failure surfaces later and far from its cause. Other tests each read pages in their own way, and HomeTest and SurveyTest reach into LiveTest for its fetch. I plan to add one fetch(url) on AppTest that decodes the whole body as UTF-8 through the existing readAll helper. Then LiveTest's copy goes away, and TikuTest, WebPageTest, Screens.page, HomeTest and SurveyTest call the shared one.

In StoreTest I fetch the whole page and run a Pattern matcher over it for the first goods link. I assert find() before passing group() on, so a missing link fails at that point. One difference is that the old Scanner version returned an empty string for an empty page and the new one may not behave the same way. An empty body still gives "" through readAll, though, so nothing changes there. The test should keep checking that tapping the first link leads to the goods/1001 product page.